The pass card list adapter no longer builds against the rest of the project. It still imports the app config and the pass card detail dialog from their old packages. It calls colour and background helpers, and reads config fields, under names that no longer exist. Its paging snap setup uses a helper class and method whose names are unclear and no longer resolve.

The adapter should compile again and keep its current behaviour. Dialog buttons and the "go to" button should use the brand's theme colour. That button should show only when the e‑commerce module is on. Horizontal lists should snap one card at a time.

Right now the adapter pulls `AppConfig` from `app.config` and `PassCardDetailDialog` from `app.passcard`. Sibling code already imports `config.AppConfig`, and the QR pass card adapter next to this one imports `passcarddetail.PassCardDetailDialog`. So this file is the one out of step. It also reads `AppConfig.mainColor` to tint the OTHER, CONFIRM and CANCEL dialog buttons and the "goto" button's text and stroke, and gates that button on `AppConfig.ecEnabled`. For the background work it calls `ViewStyler.applyBackgroundColor` and `ViewStyler.applyBackground`. The QR adapter already uses `ViewStyler.setBackground` with `DrawableFactory.createRoundedStrokeButton`, so the helper names here are stale too.

The root cause is a rename across config, helpers and dialogs that this file never picked up. I want to follow the names the rest of the code has already settled on rather than add shims or aliases. Keeping old names alive beside new ones would leave two ways to spell the same thing, and the next refactor would trip over them again. So `AppConfig.mainColor` becomes `AppConfig.themeColor` everywhere it appears, and `ecEnabled` becomes `ecModule`. Before relying on that, I still need to confirm that `config.AppConfig` really exposes `themeColor` as a parseable colour string and `ecModule` as a boolean. Otherwise `Color.parseColor` could throw at runtime even though the code compiles.

The snap setup in `onAttachedToRecyclerView` is the odd one. It builds `androidx.recyclerview.widget.k_2` and calls `b(recyclerView)` on it, and those names are unclear. Going by the surrounding code, which clears the fling listener first, and by the one-card-at-a-time carousel intent, the object is a pager-style snap helper. So I will use `PagerSnapHelper` and `attachToRecyclerView`. The `setOnFlingListener(null)` call just before it stays in place. As far as I know, attaching a snap helper fails if another fling listener is already set, and this adapter can be reattached, so that guard is probably what keeps a second attach from crashing. `LinearSnapHelper` would also compile, but it lets a fling skip several cards, and that does not match paging through pass cards.

The background calls are a straight rename. `applyBackgroundColor` becomes `setBackgroundColor`, and `applyBackground` becomes `setBackground`. One path passes `null` to clear the subtitle background before moving the stroke onto `infoLayout`. I need to check that the new `setBackground` accepts `null` the same way, or that layout would keep a stale border. The visibility logic for `infoLayout`, the divider tint and the span sizing are untouched.

Other imports, such as `app.course`, `app.helper` and `app.setting.WebDialogFragment`, still resolve under their current packages, so I leave them alone. The wider rename clearly spans more files, like the course info and registration fragments. This one file needs nothing beyond its own import and reference updates. I will still search the project for any leftover `mainColor`, `ecEnabled` or `applyBackground` readers that would break the same way.

For tests, a build is the first gate, but behaviour needs pinning too. Each of the three dialog buttons should get a text colour, and the "goto" button text and stroke colours, equal to `Color.parseColor(AppConfig.themeColor)`. The button should be `VISIBLE` when `ecModule` is true and `GONE` when it is false. After attaching to a horizontal `RecyclerView`, the list should carry exactly one snap helper. Attaching a second time should not throw.